The status readout in the arrival command converts exposure ticks to minutes using a bare 1200. The visitor-world timeout and the stalker's intro check hard-code the same kinds of numbers. If the tick-per-minute value or the intro length ever changes, these spots will quietly drift apart. Each of these numbers should be defined once and shared so the readout stays consistent with the rest of the mod.

Right now the status message in ArrivalCommand divides the stored "exposure" tick count by the literal 1200 to show whole minutes. VisitorWorld multiplies its configured limit in minutes by 1200L. StalkerDirector treats intro values below 4 as the unfinished first-night approach. These are the same concepts written out separately in each place. I'm pointing all of them at shared constants on ArrivalData: MIN for ticks per minute and INTRO_DONE for the intro step count. ArrivalData already owns the persisted tag and stage logic, so it's the natural home.

MIN must be a long. VisitorWorld relies on the long operand to keep max times MIN from overflowing int, and the comment there should say that. In the command, dividing a long by MIN behaves as it does today, and the seconds computation with 20 stays as it is. I'll update the command's comment so it names MIN instead of 1200. A test should check that 2400 exposure ticks still report 2 minutes.